Several activities open the "ApiPreferences" shared preferences with a bare literal 0 for the mode. Readers have to know, or rely on a comment, that 0 means private. The calls should state their intent by name so the code reads clearly and stays consistent across screens.

In FAQ, the call getSharedPreferences("ApiPreferences", 0) passes a magic number for the mode. The same pattern appears in ChangePassword, FilterSelection, CartActivity, EditProfile and MainActivity. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same access, and the "ApiToken" entry behaves as before. This is purely about readability and keeping every call site consistent.

I'll use Context.MODE_PRIVATE rather than leaving the literal with comments everywhere. Once the name is used, the explanatory note in MainActivity becomes redundant and can be trimmed. Context probably needs an import in files that don't already have one, so each touched file needs a look. While in EditProfile, the SDK_INT > 9 check can use Build.VERSION_CODES.GINGERBREAD for the same reason. Other screens that still pass 0 are worth searching for. No behavioural test is needed beyond confirming the build compiles and stored preferences still load.